The audio playlist activity no longer builds. Many of its calls use member names that the dialog builder, the action bar, the menu item helper, the audio cache service, the playlist manager and the playlist model do not provide. Its helper classes for download results and track metadata also call activity methods that no longer exist. On top of that, the activity never connects to the audio cache service, so cached and downloaded flags on playlist items are never checked or corrected while the screen is open. The activity should build, show its dialogs and refresh spinner properly, and keep cache state in sync while visible.

The activity still calls APIs by names that do not resolve. The confirmation dialog and the track info dialog are built with single-letter calls such as b(message), a(listener) and a(). The refresh spinner goes through MenuItemCompat.b and MenuItemCompat.a, and the action bar is handled with b() and a(titleRes). What these were meant to do is unclear from the names alone. The intent from context is plain, though. The confirmation dialog needs a message, an OK button and the existing Cancel button. The track info dialog needs a title, an OK button and create(). The action bar needs show() and setTitle. The spinner should set a ProgressBar as the refresh item's action view and clear it back to null when it stops.

The cache and playlist calls are drifting too. The cache service exposes selectFile, saveFile, getItem, setMerged, deleteCachedFile and isMarkedNotFound, not selectCurrentFile, the static saveCache, getCacheItem, setDownloaded, deleteFile and isFileMerged. The playlist manager offers isLoadingOrExpanding, isSavingOrExpanding and readStatus. The playlist's identifier field is id. The network check is NetworkChecker.isAvailable. I'll switch each call site to the real name. Before I trust each rename, I still want to confirm the target means what the old call intended. The ones I most want to check are setMerged standing in for the downloaded flag in the sync task, and the broader "or expanding" checks in onCreate and onStop.

The helper classes are a separate break. The download listener calls handleDownloadResult, and the metadata callback and the plain-item runnable call updateProgressBar, setupPlaylistsPanel and enableDisableRemoveFromPlaylist. The activity already has showTrackInfo for the first and updateControls, which re-reads the seek bar and refreshes the panel. So the helpers should call those instead. Both methods are private today, and the nested classes use them from outside the activity body. I'll drop them to package visibility rather than adding forwarding wrappers. That keeps one entry point for "refresh everything" and stops the three removed helpers from coming back under new names.

The functional gap is the cache service. onServiceConnected for the cache connection selects or saves the cache file and may start a merge. But nothing in onStart ever binds that connection, and CacheSyncTask, which checks downloaded flags against the files on disk, is never started from it. I'll bind the cache service in onStart when it is not already bound, and start a fresh CacheSyncTask at the end of onServiceConnected with its activity field set. In onStop I'll unbind and clear the bound flag, next to the existing audio service unbind. The cacheSyncTask cleanup in onStop runs before these unbinds, which keeps the order sensible.

Some edge cases need a look. cacheServiceBound is probably set inside the connection callback. If so, a second onStart before the connection arrives could bind twice, and I should check where that flag flips. The sync task clears the downloaded flag when storage is unmounted, and it treats a read-only mount as available, so binding on every start means an ejected card resets flags each time the screen returns. That matches the existing comments. The refresh spinner must still respect progressWhenReady when the menu item does not exist yet.

For tests, I'd pin these down. The project compiles. The confirmation dialog shows OK and Cancel, and both reach the same listener. The refresh item gets a ProgressBar action view and loses it on stop. A download result or a metadata callback ends in the track info dialog with refreshed controls. Start and stop bind and unbind the cache service exactly once. A cached item flagged downloaded whose file is missing gets its flag cleared after the activity starts.